The remote config client posts its request to a hard-coded placeholder address rather than to our active-tracking service, so devices never receive their real ATS configuration. The request should go to the active-tracking service for the current environment, at the ATS configuration endpoint defined with the other connectivity endpoint settings. That way each build talks to the right backend without code edits.

Right now `RemoteConfigClient` builds a JSON body, wraps it in a `RequestBody`, and sends it as a POST to a fixed placeholder URL. Whatever comes back is unrelated to our config, so the request is effectively meaningless. The real target has two parts. The base host is environment-specific, which `EnvironmentConfig` probably exposes as `activeTrackingUrl`. The path is the ATS config endpoint, which I expect sits in the connectivity endpoints properties asset under `ats_config_end_point`.

I'll put the URL in a lazy property. It reads the application context from `AppServices`, loads the properties from assets (closing the stream with `use`), and joins the base and the path. Making it lazy keeps asset I/O out of construction and resolves it only on the first call.

I could have passed the URL into the constructor instead. Reading it here keeps the existing call sites unchanged.

Edge cases:
- If the property key is missing, `getProperty` returns null, and string concatenation turns that into the literal text "null".
- I still need to check that the base URL and the endpoint agree on slashes.

A test should check that the request URL equals the environment base plus the configured endpoint, and that the method is POST.